The API success code 200 is written as a bare literal in RegisterViewModel and in many other view models and in Result.isSuccess(). Every check should use one shared definition of success, so the rule stays in a single place and can't drift between screens.

RegisterViewModel compares result.code against a literal 200 in two places. In sendCode, a match posts the "验证码发送成功" message and starts the 60-second countdown. In the register flow, any non-200 code posts result.msg and stores nothing. The same literal appears in the login, forget, remove, active, main, video and pay view models, and in Result.isSuccess(). So the success rule is copied all over the app, and a change to it would mean hunting down every copy.

I'll define the value once in the shared constant package and import it here and at every other call site. A bigger refactor onto isSuccess() would be an option, but not every response type clearly goes through Result, so a constant is the smaller and uniform step. Behaviour must not change. The comparisons keep their exact direction (== versus !=), and the constant must hold 200. A quick check that registration, code sending and login still branch the same way on 200 and non-200 responses is enough.